The data-binding classes, ListPageBindingImpl among them, use one-letter method names like h(), g(), c() and n(). Readers cannot tell what each one does without tracing bodies. They should carry the standard descriptive binding lifecycle names so the code is readable and consistent.

In ListPageBindingImpl, the constructor sets a keyed tag on the root with key 2131362286 and then calls h(). h() sets dirtyFlags to 0x1L inside a synchronized block and then calls n(). g() reports true while any dirty bit is set. c() clears dirtyFlags to 0L. By their bodies these are invalidateAll, hasPendingBindings and executeBindings, and n() is requestRebind. I am renaming to those names, not adding wrappers or doc comments around the old letters. Wrappers would keep two names for one behaviour, and callers plus the base class would still speak the cryptic names.

c() carries @Override, so the base class declaration has to be renamed with it. The same goes for whatever declares n(). Every sibling binding needs the same treatment so the overrides still match: ToolbarBannerBinding, CardBindingImpl, TabPagerBindingImpl and the others, including o() becoming setVariable where it appears. The Javadoc here still mentions n(), which should probably be updated too. Behaviour must not change. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.